The order-return detail screen no longer builds against the current shared networking library. Its request class and package have changed, and the view model refers to its host activity by a name it does not define. It needs to compile again and load the return details as before.

Right now the view model imports ObjectRequest from com.callevik.lee.androidcommon.http.request and builds an ObjectRequest<OrderBackResponse> with method 1, the url, the response class, and one listener passed for both the success and the error callback. The library now offers HttpRequest under com.callevik.lee.androidcommon.request, and the sibling view models are moving to it, so I switch this import and this constructor call. The arguments and the withParams(data) call stay the same. The body probably also refers to the host as hostActivity, while BaseViewModel exposes it as activity. Renaming every use would mean touching many lines. I'll add a private final BaseActivity field called hostActivity, initialised from activity, as the other view models are doing.

That field initialiser runs after the superclass constructor. So activity must already be assigned inside BaseViewModel's constructor, or hostActivity will stay null. I still need to check that, and also check that BaseActivity resolves here. A check should confirm the class compiles, that the detail request goes out with the same params, and that the response and the error both reach the shared listener.